In the option T-quote screen, the middle strike-price column is built with the general price formatter, as if the strike were a quote. It is compared against `strikeBase`, and `strikeFlag` lands where the decimal count belongs. Strikes can show wrong digits or an up/down colour that means nothing. The column should show each strike as a plain title: neutral, with the contract's price decimals, and carrying the strike flag and contract unit so that non-standard contracts stand out.

Elsewhere `PriceFormatter.formatPrice` is called as value, reference price, decimals, and a final argument, for example last price against `preClose` with `priceDecimals`. The strike call in the `optionType == 0` branch puts `strikeBase` in the reference slot, `strikeFlag` in the decimals slot and `priceDecimals` last. So the strike is coloured relative to `strikeBase`, and its precision probably follows the flag rather than the instrument. The final argument of `formatPrice` is also being changed at other call sites, from 0 to `priceDecimals`. That makes bending this call to fit even more fragile.

Rather than reorder the arguments, I'll give the strike column its own builder. It takes the strike price, `strikeFlag`, `priceDecimals` and `volumeUnit` and returns an uncoloured title cell. The flag and unit are probably meant to mark adjusted or non-standard contracts. The left and right call and put cells from `HybjCellBuilder.build` stay as they are. Other places that format strikes through `formatPrice` still need a look. A test should check that strike text uses `priceDecimals`, that the cell has no rise or fall colour, and that flagged or non-standard-unit contracts render differently from standard ones.